CacheConfig is a protobuf-lite message, but it is written against opaque short types (xam, xca, xal, xci, xag) rather than the real protobuf runtime classes. That makes the class hard to read, and it cannot build against the standard com.google.protobuf library. The wanted outcome is that CacheConfig, like the other message classes in the package, refers directly to the protobuf-lite runtime types for its base class, interface, method-dispatch enum, parser field and parser creation. Its behaviour should stay the same.

CacheConfig currently extends xam and implements xca. It registers its default instance through xam.registerDefaultInstance and keeps a volatile static parser typed as xci. In dynamicMethod it takes an xal argument and switches on its ordinal. In case 6 it lazily creates an xag from DEFAULT_INSTANCE inside a double-checked lock on CacheConfig.class. The names are unclear. The way they are used lines up with GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser and DefaultInstanceBasedParser, and that is the mapping Settings2 and the new Info, Probe, Result and Marker2 classes use.

The fix is a straight type substitution: import the protobuf classes and change each reference. I keep the ordinal-based switch and the existing double-checked locking as they are. Rewriting them into named enum cases or holder idioms would widen the change and risk altering dispatch. This only works if the MethodToInvoke ordinals match what the cases assume. That is probably true, since the other converted classes rely on the same numbering, but it is worth checking against the runtime version in use. Some parts of the file I am not touching may still use short types, such as the fields a through n, ItemList, and whatever case 2 passes to newMessageInfo. Those still need a look so the file compiles on its own.

Other files reference xam, xal and similar names, and they need the same treatment. Otherwise old and new types will mix. A test should confirm three things: that CacheConfig compiles against the protobuf-lite runtime, that getDefaultInstance and the parser returned by case 6 are non-null and stable across calls, and that serializing and then parsing a populated CacheConfig gives back equal field values.